The home screen can crash when the home-index or weather response arrives after the fragment's view is gone, for example after switching tabs or destroying the view while the activity stays alive. Late responses should be ignored quietly instead of touching views that no longer exist.

Right now the HOME_INDEX callback calls setData(bean.getData()) unconditionally. The weather callback guards only the host activity: null, isFinishing, or isDestroyed on API 17 and above. A fragment's view can be torn down while its activity is still alive and not finishing. The activity check then passes, and the code goes on to touch views and Glide that belong to a dead view hierarchy. setData presumably populates view fields too, so it has the same exposure.

The fix is to check getView() == null in both places. In onSuccess for the index request it returns before setData. In the weather path I add it to the existing early-return condition and update the comment there. I prefer this to isAdded(), because isAdded can stay true after onDestroyView, and the view is exactly what we're about to touch. Cancelling the OkGo requests in onDestroyView is another option, but these guards are local and cover responses already in flight. A test should deliver each response after onDestroyView and confirm there is no crash and no view update, and it should check that normal delivery still fills the screen.